In the comment editor, deleting a single character at a position equal to some @-mention's recorded end index wipes out the whole mention text, even when that mention is no longer at its recorded position. Unrelated text can vanish. Only a real mention should be removed as a unit.

Right now, inside the text-change handler, I loop over mAtList and check only `before == 1 && start == end`. When that holds, I cut the content from the mention's startIndex to end. The trouble is that startIndex and endIndex are stored offsets. After other edits they can be stale, so a one-character delete that happens to land on a stale endIndex cuts whatever text now sits in that range. I'll add a guard requiring that the current `content` starts with the mention's name minus its last character at start1. The last character is left out because it is probably the trailing space or separator that was just deleted. Checking the actual text is more robust than trusting the indices alone.

I'm also iterating over a copy of mAtList. The body probably removes entries or triggers a re-entrant text change that mutates the list, and iterating a copy avoids a ConcurrentModificationException. One edge to note: `at.name.length() - 1` assumes the name is non-empty, so this needs a look where AtVo is built. For tests, I want two cases. First, a mention that still matches at its offsets is deleted whole on one backspace. Second, a mention whose offsets are stale leaves the text alone and deletes only one character.